Two test classes drive the same account-selection-with-PIN flow: choose the first offered account, type the PIN on the numpad, confirm, and hand the results back to the calling screen. One test class writes this out inline and the other keeps its own private copy. I want one shared step in the common test base that any job test can call after opening the account selection, so new payment and transfer tests don't copy this sequence again and fixes to it land once.

Right now the pulsa purchase test in PaymentJobsTest repeats the whole sequence inline and reports Activity.RESULT_OK back to AccountSelectionWithPIN and to the form, whatever the screens actually set. TransferJobsTest has a private pin(confirm, pin) that first clicks the confirm button's btnRight, then does the same selection and passcode steps, and passes results back through returnResult. The logic is the same but written twice, in two styles. I'll add a protected helper to AppTest that takes the calling activity and the PIN. It opens AccountSelectionWithPIN via next, waits until the listPaymentMethod adapter has entries, clicks item 0, enters each digit by its tag under numpadPasscode, presses btnRight, and then sends the result first from PasscodeInput to the account list and then from the list to the caller. For each hop it uses the result code and intent the shadow recorded, not a hard-coded RESULT_OK, so the helper forwards what the screens really return.

I'll leave the action that opens the selection out of the helper, because it differs per caller: the payment form uses its "Beli" button and the transfer confirm uses btnRight. So the transfer test clicks btnRight itself before each call, and its private pin helper goes away. PaymentJobsTest can then drop its AccountSelectionWithPIN and PasscodeInput imports. The helper assumes each PIN character is a digit with a matching numpad tag. The existing assertions pin down the behaviour. The wrong PIN "111111" must still give the bank-transfer failure message with the balance unchanged, and the correct PIN must reach Congrats or TransactionResultPage with the expected balance deductions.